The sticker-from-prompt view model exposes its collaborators and state holders only through generated getters, and its backing flows and channel carry underscore names such as _uiState, _eventFlow and _promptSuggestionsFlow. Java code and the other screen controllers being reworked in the same pass want plain field access to these members, consistently across the view model classes, and readable names instead of leading-underscore ones. Behaviour must not change: event forwarding order, channel buffering, suggestion updates and the nav-source fallback all stay as they are.

Today CreateStickerFromPromptViewModel declares its constructor collaborators (dispatcher, scope, analytics, stickerSharingConfig, promptRepository), several repositories assigned during init, navSource, isGenerating, and the state holders as ordinary Kotlin properties. From Java each one is reachable only through a getter such as getScope() or get_uiState(). The companion's log is reachable only as Companion.getLog(). The mutable backing members are public and named _uiState, _eventFlow and _promptSuggestionsFlow. That prefix conventionally means "private backing property", but these are in fact public API. From Java they look awkward.

What I want is direct field access where callers need it, matching what I'm doing in EditScreenController, GenAiMediaViewModel, EditScreenViewModel and SegmenterController. The tool for that is @JvmField. It drops the getter (and setter for var) and exposes a public field with the property's name. On a companion property it produces a static field on the outer class, so log becomes CreateStickerFromPromptViewModel.log for Java. Once these become real fields, the underscore names would leak straight into Java as field names. So I'm renaming them to say what they hold: the MutableStateFlow behind uiState becomes promptFlow, the event channel becomes eventChannel, and the suggestions MutableStateFlow becomes suggestionsFlow.

I'm not annotating everything. stickerRepository, errorTypeState, submitFeedbackUseCase, prompt and promptSuggestionsFlow keep their getters for now. Only the members that need field access get the annotation. @JvmField is allowed on all the chosen ones because none is private, open, overriding, delegated or has a custom accessor. The init-assigned vals (historyRepository, sharingRepository, userRepository) are fine too, since a final field assigned in the constructor body is legal. Making everything public fields indiscriminately would widen the change for no reason, so I'll leave the rest alone rather than guess.

The behavioural surface must stay identical. The channel is still Channel.BUFFERED, exposed through receiveAsFlow(), so each event still goes to only one collector, and send still suspends only when the buffer is full. The createSticker collection still forwards each event in order via eventChannel.send. promptSuggestions collection still writes suggestionsFlow.value, so the StateFlow still skips values equal to the current one. uiState still derives from promptFlow.asStateFlow(), and promptSuggestionsFlow from suggestionsFlow.asStateFlow(). navSource still falls back to DefaultNavSource when the saved state lacks "nav-source".

The renames and the loss of getters break source compatibility for Java callers. Anything calling get_uiState(), get_eventFlow(), get_promptSuggestionsFlow(), getDispatcher(), getScope(), getNavSource(), Companion.getLog() and the like has to switch to field access under the new names. Kotlin callers using _uiState or the other old names need the new names too. I still need to search the project for all of these, including tests and any reflection- or keep-rule-based references to the old accessor names, and update them in the same change.

For tests, I want a case that launches createSticker with a fake stickerRepository emitting several events. It should assert that eventFlow delivers them in order to a single collector. Another case pushes repeated suggestion values and checks that promptSuggestionsFlow reflects the latest one and does not re-emit equal values. A third checks that navSource resolves to DefaultNavSource with empty saved state. A small Java-side test, or a compile check, should pin down that the annotated members are accessed as fields and that log is a static field on the class.